When skin thumbnails scroll quickly in the skin picker list, a recycled row can start a new thumbnail load while an older load for that same row is still running. The stale load can then finish late and put the wrong skin's image on the row. Each row should show only its current skin's thumbnail.

In the view holder `VH`, binding clears the old `previewDrawable` and then calls `MainScope().launch { ThumbLoader(...) }`, discarding the returned Job. If RecyclerView rebinds the holder to a different skin before the earlier coroutine finishes, both loads keep running against the same `VH`. Whichever finishes last wins, so a slow load for the old skin can overwrite the thumbnail of the new one. Nothing ties a launched load to the holder's current binding.

I'll keep a private `thumbJob` on the holder, cancel it before launching, and store the new Job. This is narrower than changing how `ThumbLoader` checks `skinPath` after loading, and it also stops wasted work. Cancellation only helps if `ThumbLoader` reaches a suspension point or checks for cancellation before it writes to the holder. I probably need to confirm that it does. A test should rebind one holder twice in quick succession and check that only the second skin's drawable ends up applied.